The Google market remote no longer matches the market remote contract, which was renamed and simplified. Receipts are now fetched with queryReceipts, items consumed with consumeItem, subscriptions bought with purchase, and SKU details loaded with a non-generic querySkuDetails. The Amazon remote and the market repository already use these names. Result.error and the standalone MembershipConfig are gone too, so the Google side no longer builds. Bring it back in line so both markets sit behind the same interface and the repository can drive either one. Behaviour and failure results must stay as they are.

Today this Google remote still overrides restore, consume, purchaseSubs and a generic getSkuDetails over T: Request. MarketRepositoryImpl calls remote.queryReceipts, remote.consumeItem, remote.purchase and remote.querySkuDetails, and AmazonMarketRemoteImpl already overrides those. So the Google class no longer implements its interface. The failure paths also call Result.error(State.HttpRequestTimeout), and the log lines read MembershipConfig.membershipServer. The other callers now build results with Result.of, which takes either a State or a value. That suggests Result.error and the old config access are gone or going.

The fix is mainly a rename. restore becomes queryReceipts, consume becomes consumeItem, and purchaseSubs becomes purchase. getSkuDetails becomes querySkuDetails and takes a plain Request. The generic parameter added nothing because the method narrows request with require before reading skuList and type. The Amazon remote, the repository and the Java BillingSource declaration are all dropping the generic too, so keeping it here would not match the override. I keep the bodies as they are: the same log prefixes, the same suspendCancellableCoroutine waits, and the same require checks outside the try.

Each failure branch moves from Result.error to Result.of(State.HttpRequestTimeout). The log messages move to MembershipManager.config.membershipServer, and the import changes from MembershipConfig to MembershipManager to match. I could keep a small helper in Result named error, but the rest of the codebase has settled on Result.of. A second spelling would only bring the split back. The catch blocks still turn every exception into HttpRequestTimeout, cancellation included, and the comments say so. This change is about matching the contract, so that policy stays as it is.

restorePurchase needs care. It requires params to be PurchaseParams.Google.GoogleInApp, and the when has only a NonConsume branch. The comment claims the smart-cast makes that exhaustive. Once the when is used as an expression against the reshaped types, it is probably not accepted as exhaustive. I add an else that throws IllegalArgumentException. That matches the require: anything that is not NonConsume is rejected the same way, not routed somewhere. I also reword the comment so it states that NonConsume is the only GoogleInApp kind and no longer leans on the compiler's reasoning.

Around this class, the repository now exposes getReceipts, purchase and getSkuDetails without generics. MembershipProxy now sets the sku on both the NonConsume and Subs builders. Both fit this class, since it reads params.sku after the check in purchase. Amazon's consumeItem names its parameter token while this one keeps sku. That is legal, but named-argument calls through the interface still need a look. Other implementers of the remote interface, such as test fakes, probably need the same renames.

Tests should pin these down. queryReceipts, consumeItem and querySkuDetails each return a HttpRequestTimeout result when the wait throws. purchase throws IllegalArgumentException for params other than a subscription. querySkuDetails throws for a non-Google request and does not return a failure. restorePurchase with NonConsume reaches purchaseNonConsume, and any other params throw. At the repository level, Google subscriptions should go through remote.purchase, and Google in-app params should go through restorePurchase.